Editing a transaction from the overview list is too limited. The edit dialog only lets me change the title, the amount and the note. The category and date are shown as read-only text. I cannot change the transaction type, category, payment method or tags at all.

I want this dialog to show the same full edit form the app already uses for expenses, prefilled from the chosen transaction. From there I should be able to change everything and save. Fixing a wrongly categorised or mistyped transaction should not mean deleting it and entering it again.

Today `EditExpenseDialog` is an `AlertDialog` driven by `ExpenseViewModel`. A `LaunchedEffect` calls `editor.startEditing(expense)`, and the state is collected with `collectAsState`. The dialog shows three `OutlinedTextField`s (title, amount with a decimal keyboard, note). Below them is a line joining `categoryDisplay` with `dayLabel(expenseDate)`, then any validation or general error. Save calls `editor.saveExpense(onClose)`, and Cancel simply closes. The view model already holds transaction type, payment method, tags and category in `EditExpenseUiState`, but nothing in the dialog can change them. That is the whole gap.

Extending the `AlertDialog` with more fields one by one would duplicate the existing expense edit form: the type selector, category grid, amount and payment field, and tag editor. It would also drift from that form over time. Instead I reuse `ExpenseEditScreenContent` directly. It needs a `BoxWithConstraintsScope` to decide compact versus wide layout, so I host it in a plain `Dialog`. Inside that goes a `Surface` with `cardColor()` and rounded corners, then a `BoxWithConstraints` with full width, a fixed 640.dp height and 14.dp padding. The form supplies its own submit button, so the confirm and dismiss buttons go away and `onSubmit` closes the dialog. I still need to check that its submit path actually saves through the view model before calling `onSubmit`. Otherwise edits would be dropped silently.

The form takes a `MutableState<EditExpenseUiState>` rather than a flow. I get it from `editor.state.asState()` and cast it. That unchecked cast only holds if `asState()` really returns a mutable state backed by the view model. I should confirm this, because a wrong cast crashes on opening the dialog.

Seeding the form moves to `expenseFormSync(editor, expense)`, used as the `LaunchedEffect` block keyed on the expense. That makes `startEditing` on the view model redundant, so I remove it. Tags come from `editor.tagsFlow`, collected into a remembered state. The category list is built from `categoriesFor(type)` mapped into `Tag`s, where `type` is `TransactionType.fromValue(form.value.transactionType)`.

Switching between outflow and inflow needs a `setTransactionType` on the view model. It keeps the current category if it exists in the new type's list, and otherwise falls back to that list's first entry. Payment and category clicks go through `PickerLauncher` with selector 1 and 0 respectively.

Several edge cases need care. `maxAmount` is parsed from the amount text with commas stripped, falling back to 0.0 when the text is empty or not a number. The comment says it only feeds the save button content, so that fallback is harmless. While `isSaving` is true the form is disabled. The fixed 640.dp height may be tight on short screens, though the form scrolls vertically. A narrow dialog lands under the 700.dp threshold and gets the compact layout, which is what I want on phones.

After the switch, `Arrangement`, `KeyboardOptions`, `KeyboardType` and `errorTextColor` become unused in this file, so I remove those imports. I add imports for `Dialog`, `BoxWithConstraints`, the form pieces and the domain types.

Tests should pin down four things. Opening the dialog prefills every field from the expense, including type, payment method and tags. Changing the type keeps a valid category and otherwise picks the first one of the new list. Saving persists the edited values and closes the dialog. The amount parse yields 0.0 for blank or malformed input.